The playlist manager has three problems. A loader failure leaves no error status. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the source playlist instead of the expanded one. Status, broadcasts and playback should match what actually happened.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the code returns the playlist without touching the status. That means a loader failure is indistinguishable from a cancel, and the status probably stays at whatever was set before loading. I will set `ERROR_LOADING` only in the failed case. A cancel still returns without setting a status, because cancellation is presumably reported elsewhere. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. The rest of the method then runs on `destPlaylist` set to null. Returning immediately keeps that later code from overwriting the status or sending more broadcasts.

`AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion playlist. I will pass `destPlaylist`, which is the result the service should play. That call currently sits before the `destPlaylist != null` check, so I need to check whether the service tolerates null there. Tests should cover three things: that a failed loader yields `ERROR_LOADING`, that a cancelled expansion produces exactly one error broadcast and no expanded broadcast, and that the service receives the expanded playlist.